The profile edit screens name their local variables inconsistently. In the phone edit screen, the field holding the incoming number is named DePhone and the trimmed input is PhoneStr, both capitalised like types. This does not follow the usual lower camel case convention for Java fields and locals, and it makes the code harder to read next to the intent key "dePhone" it mirrors. The wanted outcome is conventional lower camel case names that say what each value is. Behaviour must stay exactly the same: the same validation, request parameters, result bundle keys and cached designer info.

Today the screen reads the launching intent's "dePhone" extra into a field named DePhone and uses it to prefill et_phoneedit_revise. On save it trims the input into a final local named PhoneStr. An empty value triggers a toast. A value that fails the pattern [1][358]\d{9} triggers another toast. Otherwise PhoneStr is sent as the "mobile" body parameter. When the request succeeds, PhoneStr is put into the result bundle under "Phone", setResult is called with PHONE_OK, and the same value goes to setMobile on the cached designer info. Nothing here is broken. The problem is only that the names start with a capital letter, which in Java reads like a type. PhoneStr also carries a redundant type suffix.

I plan to rename the field to dePhone, which matches its intent key, and the local to phone. I considered more descriptive names such as originalPhone. Keeping dePhone ties the field visibly to the extra it comes from, so that spelling is more useful. For the local, phone is enough because its scope is the single save branch. The sibling name edit screen is being cleaned up the same way, with its trimmed input becoming name, so the two screens will match.

The rename has to reach every use or the class won't compile. For the field, that is the assignment in onCreate and the setText call in the view setup. For the local, that is the emptiness check, the regex match, the "mobile" parameter, the bundle put and the setMobile call. The local is captured by the anonymous RequestCallBack, so it has to stay final. The new name does not shadow anything in that callback: the callback only declares its own intent and bundle locals. Strings must not change. The intent extra key "dePhone", the result key "Phone", the parameter name "mobile" and both toast messages are contracts with the caller or the server, so only identifiers are touched. PHONE_OK is a real constant and keeps its upper-case name. I also leave the view field names such as et_phoneedit_revise alone to keep this change narrow.

One existing quirk stays as it is. getExtras() returns null if the screen is started without extras, and the comment above that line already warns about this. Guarding against it would change behaviour, so it belongs in a separate change.

Since this is a pure rename, a test should confirm that behaviour is the same. The field should be prefilled from the "dePhone" extra. Empty input and numbers that don't match the pattern should produce their toasts and no request. A valid number should be sent as "mobile", returned under "Phone" with PHONE_OK, and written to the designer info.